In NotDisturbChatRoomMemory.initDataFromDb, the local holding the do-not-disturb group codes is named `groupS`, an odd capitalisation that reads like a typo next to `users`. Please rename it to a plain, conventional name so the method is easier to read. Behaviour must not change.

initDataFromDb loads the do-not-disturb single chats from the user list. It then asks GroupDaoImpl for group codes with queryGroupCodeListByMessageMode("dnd") and force-unwraps the result. It passes that into cleanAndAddAllGroupChatRoom and logs its size. The local is called `groupS`, which breaks the lowerCamelCase style that `users` and `groupDao` follow. I'm renaming it to `groups` in all three places it appears: the declaration, the cleanAndAddAllGroupChatRoom call and the log string template.

This is a local-only rename, so nothing outside the method has to change. I'm deliberately leaving the `!!`, the query argument and the calls alone. The log text still says "groupCodeS.size=", and I'm keeping that literal as it is so existing log output and anyone grepping for it stay the same. Only the interpolated variable changes. No new test is needed; compiling and the existing behaviour covering initDataFromDb are enough.